UserDBManager's query methods never close the Cursor objects they open. Each lookup of the user, the location, the first-launch flag or the home ad settings leaves a cursor open, which leaks database resources over time. Every query should release its cursor before returning.

Each read method in UserDBManager runs a query, walks the Cursor `c` in a loop to fill a local such as hasExisted, data, location, isFirst, ad, type or code, and then returns that value. None of them calls close on the cursor. On Android, an unclosed cursor holds onto its window memory and keeps a handle on the database until the finalizer runs. The runtime warns about this, and it can build up with repeated calls. The simplest fix is to call c.close() right after the loop and before each return, once the value has been copied out.

A try/finally would also cover the case where something throws mid-loop, but it is not the pattern the code uses. I am keeping the change minimal, placing the close after the loop in each method. The value is already copied into a local by then, so closing doesn't affect what is returned. The loop in the first method exits with break, which still lands before the close. A test should call each getter repeatedly and check that no leaked-cursor warnings appear and that the returned values are unchanged.